Moving a batch of users to another group sends the user list under the JSON key "openid". WeChat's batch-move API expects it under "openid_list", and check() also uses that name in its messages. The request body should use "openid_list" so batch moves work as intended.

MoveUserListToGroupRequest builds its JSON body by hand in a StringBuilder. It serializes openidList with JsonUtils.toJSONString, writes it under the key "openid", and then appends "to_groupid" as a bare number. check() already calls the field openid_list in its messages, and an existing comment in the body builder points out the mismatch. The batch endpoint names the array openid_list, so a body keyed "openid" probably does not carry the list to the server at all. The fix is to rename the key. I keep the hand-built body, since the ordering, the sizing of the builder and the bare numeric to_groupid all stay correct.

A test built on WeixinServerTestSupport should execute the request against the mock server. It then takes the recorded request with expect() and checks the body through body(). The test should assert that openid_list is a JSON array equal to the input list, that no "openid" key is present, and that to_groupid arrives as a number.